The test suite has accumulated small inconsistencies. Class comments refer to "Job 1" and "Job 2" labels that mean nothing to a reader. There are one-off locals and imports that are not needed. Some tests hardcode positions or counts that already exist elsewhere, and a helper name in the pickappa test does not say what it returns. The tests should read clearly, with no change in behaviour.

In RightClickHarvestTest, the class comment opens with "Job 1:". The test also stores Farm.drops(world, POS, 4L) in a List<ItemStack> only to pass it straight to Farm.count, which is the sole reason java.util.List is imported. I'll inline the call and drop both the local and the import. I'll strip the "Job" prefix so the comment just states what the test checks. CropDongleTest has the same "Job 2:" prefix and gets the same treatment. The assertions stay the same: two seeds from the drops, and the crop reset after the click.

Elsewhere, HarvestCropsOffTest builds new BlockPos(1, 64, 0) twice. It can reuse RightClickHarvestTest.POS instead. That probably needs POS to be reachable from that class, so its visibility needs a look. CropDongleTest's modulo should use materials.length rather than a literal 5. In PickappaTest, tickLeaves reads as if it ticks leaf blocks. Renaming it cobblestoneLeftAfterTick fits the "64/5"-style string it returns. All expected values stay fixed, so the suites passing unchanged is the check.